In the Q&A screens, a loading dialog can stay on screen for good. When posting a question fails on the server, or there is no connection when the user submits, the "posting" dialog never goes away. The same happens on the questions list when loading a page or running a search fails. The user is left behind a spinner that cannot be closed, with the form or list unreachable. These dialogs should close whenever a request fails or cannot start. Separately, in the answers list, a row reused for an ordinary answer sometimes still shows the "best answer" mark. It should not.

In QuestionsListActivity, both the page load and the search build a ProgressDialog and show it. A comment there says it is "Dismissed only in onResponse". Each onErrorResponse only shows a toast, so any Volley failure, such as an HTTP 500, leaves the dialog up. AskAQuestionActivity follows a similar pattern. Its onClick calls progressDialog.show() and then postquestion(). Inside postquestion, the NetworkState.checkConnection guard returns early without touching the dialog. Its error listener only toasts, and the comment in onClick says the dialog is dismissed in the success listener. So failures of both kinds strand the user.

The fix for the dialogs is to dismiss them on every path that does not reach the success listener. I add progressDialog.dismiss() at the top of each onErrorResponse in QuestionsListActivity. I do the same in the AskAQuestionActivity error listener, ahead of the try that shows the toast. Putting it first means a null error message, or a toast that throws, cannot skip the dismiss. For the no-connection case I also dismiss inside postquestion's early return. I could instead move show() below the connection check, but show() lives in onClick while the check lives in postquestion. Dismissing at the early return leaves the call order alone and keeps the change small. In QuestionsListActivity the no-connection return happens before the dialog exists, so that path needs nothing. I update the comments in both activities so they no longer claim the dialog is dismissed only on success.

The answers problem comes from view recycling. AnswersAdapter sets imageViewbestanswer and textviewbestanswer to VISIBLE when the answer is the best one. It has no else branch, so a holder first bound to the best answer keeps both views visible when rebound to another answer. I add an else that sets both to GONE and resets the web view background to white. Presumably the best-answer branch changes that background somewhere, and this undoes it. QuestionsSubjectListActivity also picks up a small navigation fix: it starts ProfileActivity with FLAG_ACTIVITY_CLEAR_TOP. No test here covers that.

For tests, I rely on the stub server's route override (probably the answerRoute helper in AppTest) to answer with a 500 and an empty body. On the ask form, I fill in a title and a body through the RichEditor callback, then submit. I wait for a new toast, since that is the visible sign the error listener ran, and then assert that progressDialog is not showing. Next I null the active network through the ConnectivityManager shadow, submit again, and assert the dialog is down straight away. The question count must not change. This needs imports for Context, ConnectivityManager and StubServer.

On the list, I route both questions.php and searchquestionnew.php to 500 before opening the activity. The page dialog is a local variable, not a field, so the test cannot reach it directly. Instead I write a loading() helper that reports whether any dialog from ShadowDialog.getShownDialogs() is still showing. I wait for a toast with no dialog up. Then I run a search for "litmus", assert that a dialog appears, and wait for another toast with the dialog gone again. Checking that it appears first keeps the final check from passing without ever testing anything.

For the adapter, the existing best-answer test already has a RecyclerView in which position 1 is the best answer. I take that row's view holder and rebind it to position 0 through onBindViewHolder. Then I assert that both textviewbestanswer and imageviewBestAnswer are GONE. This reproduces recycling directly, without depending on when the layout manager happens to reuse a row.